The flight test suite checks the trim bits and that powering off stops the frames, but not the main ways a user actually flies. Nothing confirms that dragging the right stick moves roll and pitch and that they return to centre on release, that tilt mode turns phone tilt into stick movement, that holding the up button in button mode gives full throttle and releasing it drops it, or that a drawn path steers the craft in the path's direction. A regression in any of these would go unnoticed. Tests covering these flight inputs are wanted.

The existing tests follow a simple pattern: open a model by number, power it on, act on the player, then wait until an outgoing frame matches a predicate on its bytes. The trim test watches bit 0x40 of byte 6. I can reuse this pattern for the control inputs. Byte 1 is probably roll, byte 2 pitch and byte 3 throttle, with 128 as the stick centre. The gap is that none of the real input surfaces (right stick, tilt sensor, button mode, path drawing) gets exercised.

The awkward part is reaching the individual parts of the custom control. `R.id.myCtrol` finds the whole `MyControl`, but the right stick and the button-mode up arrow are private fields on it, `RockeRight` and `ZhaiUp_ImgV`. I could dispatch touches to the whole control at computed coordinates, but that depends on child layout offsets I would have to guess. Reading the fields by reflection and dispatching straight to the child view is more direct. The stick's centre and radius (`centx`, `centy`, `Radius_V1`) look like values worked out while drawing. So I draw the control once onto a bitmap canvas of its own size before reading them. Otherwise they would probably still be zero under Robolectric. A small `field` helper reads an int field by name. The path view is reachable as `pathView` directly, so it needs no reflection.

For the stick test I press at the centre and move one radius right and one up. I expect both roll and pitch above 200, then both exactly 128 after `ACTION_UP`. That pins down both the deflection and the return to centre. For button mode (model 13) I hold the up view and expect byte 3 at 255, then anything other than 255 after release. I don't assert an exact resting value, because I'm not sure what throttle falls back to.

Tilt mode needs a sensor. Robolectric's `SensorManager` has no gravity sensor by default, so I add one through `ShadowSensor` before opening the player. That way registration can find it when `Button_11` switches modes. Afterwards I wait until the shadow reports the control as a listener, rather than sending events into nothing. I send twenty identical gravity readings with increasing timestamps. The control probably smooths or averages its input, and one sample might not move the output. The assertion is only that roll or pitch leaves 128. The exact mapping from tilt to stick value is not something I want to hard-code.

For path flight (model 8, again after `Button_11`) I draw a stroke at 45 degrees up and to the right in 20-pixel steps. I then expect roll and pitch both at 128 + 67. That figure comes from 96 times cos 45, about 67.9, cut down to 67. So the test pins both the direction and the truncating conversion. I'll keep a comment saying where 67 comes from. If the code rounds instead, this assertion will fail, and that is worth knowing.

Nothing else in the project needs to change. These are pure test additions using the class's existing `open`, `powerOn`, `waitFor` and `waitForFrame` helpers. I should check that the model numbers 6, 8 and 13 really select the stick, path and button layouts, and that `Button_11` is the mode toggle in each case.